Entering Lab values by hand on the lab screen mishandles input that is not a number, such as "50,5" with a comma decimal or a lone "-". Such entries should be refused just like an out-of-range value: show the usual validation message naming the bad channel, and do not move on to the next screen.

In LabActivity, the OK handler reads the L, a and b fields and checks each value against its range. When a value is out of range, it toasts lab_measure_color_validate formatted with the channel name. Text that cannot be parsed as a number probably never reaches that check. Either the parse throws and the screen crashes, or the value slips through in some other way. Text like "50,5" or a bare "-" is easy to type on a numeric keypad, so this can happen in normal use. I want a parse failure to count as an invalid value for that channel, so it goes down the same path and shows the same message. I could accept a comma as a decimal separator instead. But that quietly changes what counts as valid input. Refusing keeps one simple rule and one message.

The channels should still be checked in order, L then a then b, and only the first failing one is reported. The test needs to pin that down. With "50,5", "10" and "-", OK should toast the message for "L". After L is corrected to "50", the message should name "b". Throughout, getNextStartedActivity should stay null.